The live map cannot load every participant in the current event. The server returns participants in pages, and nothing walks through all of them and stores the complete set locally. Markers therefore go missing for participants on later pages. The map needs the full list, fetched and saved in one call.

The repository already fetches the first page with getParticipantsPagedList(null, null) and any later page with getParticipantsPage(next). It can also store records with insertParticipants. Nothing ties these together. I'll add a companion syncAll that takes the repository, follows pagination.links.next until it is null, and collects each page's items. It inserts the whole list once at the end and returns it as a SUCCESS ApiResponse. Other live-map pieces for races, passings and the profile are being added beside it, probably to be called from the view model.

If any page comes back without data, the loop stops and returns that response's status and error with null data. In that case nothing is inserted, so a partial list is never stored. A missing pagination object counts as the last page. Tests should cover these cases: several pages get concatenated in order, a single page needs no second request, a failure on a later page returns that error and skips the insert, and a successful sync stores everything.